Several utility classes print caught exceptions through ThrowableExtension, a helper from the desugar build runtime, instead of the standard Throwable API. That ties app source to a build-tool class that is not meant to be called directly. Exception logging should use plain Java with no such dependency.

Today the JSON parsing helpers in ParseJsonUstils catch JSONException and pass it to ThrowableExtension.printStackTrace. HttpUtils does the same for its IOException and FileNotFoundException handlers around writing the downloaded file and compressing the bitmap. ThrowableExtension lives in the desugar runtime package, which is internal to the build toolchain. Referencing it from app code means the import has to resolve at compile time, and it can break when the build setup changes. The plain e.printStackTrace() is the direct equivalent for printing a trace, so I am swapping each call for it and dropping the import. I am not adding better logging such as Log.e, because that would change behaviour beyond this cleanup.

Nothing about control flow changes. Each catch block still swallows the exception, and the parse methods still return whatever list or result string they had built so far. Other files probably reference ThrowableExtension too, so I still need to search the whole project for it. The test that matters is a clean build with no remaining references. A malformed JSON input should still return normally without crashing.